The verification point implementation spells every structural feature ID as a bare number: in its notifications, its inverse add/remove handling, its container bookkeeping and its reflective get, set, unset and is-set switches. Nothing ties those numbers to the metamodel. If a feature is added or reordered in the inherited action, expandable or valued-element parts, the IDs shift and this class quietly reports the wrong feature or updates the wrong field. I want these IDs to follow the behavior package's declared feature IDs. The observable behaviour today must stay exactly the same.

Right now NXTVerificationPointImpl hard-codes feature IDs from 0 to 13 everywhere it needs them. The setters for kind, name, type, complexSkeleton and generatedVariableKind build their ENotificationImpl with 7, 8, 9, 10 and 11. The variablePosition handling uses 13, both for notifications and for the EOPPOSITE_FEATURE_BASE offset passed to eInverseAdd and eInverseRemove. The eInverseAdd switch checks 2 for the parent block and 12 for datas, and the eInverseRemove switch also checks 4 and 5 for action position and breakpoint. eBasicRemoveFromContainer calls back into the block with feature 1 on NXTBlock. A comment in eGet spells out the scheme: 0 to 5 come from NXTAction, 6 from NXTExpandable, and 7 to 13 from NXTValuedElement.

That comment is the whole problem. The layout lives only in someone's head. NXTTestInvocationImpl also extends NXTActionImpl, yet its kind is 6 where this class uses 7, and its variable position is 12 where this one uses 13. So the same logical feature has different numbers in sibling classes, and anyone copying code between them can get it wrong without any compiler help. A change to the metamodel breaks all of these silently.

My fix is to use the per-class constants from BehaviorPackage, such as the NXT_VERIFICATION_POINT__* feature IDs, and BehaviorPackage.NXT_BLOCK__ACTIONS for the block side of the containment. I could look features up at runtime through eClass() instead, but the reflective methods dispatch through switch statements, and case labels need compile-time constants. The package's static final ints satisfy that, so the switch structure can stay as it is.

The behaviour stays identical only if each constant equals the literal it replaces. I still need to check in BehaviorPackage that the verification point IDs really run 0 through 13 in the order the comment describes, and that NXT_BLOCK__ACTIONS is 1. The pairing between eBasicSetContainer with the parent block ID and the eContainerFeatureID switch in eBasicRemoveFromContainer must also stay consistent, or container moves will break. The comment there that names "feature 1 on NXTBlock" will read oddly next to the named constant, so I should at least check it still matches.

The same cleanup is needed in the classes this one works with. NXTActionImpl, NXTTestInvocationImpl and NXTEquivalenceClassImpl use the same bare-number pattern, and NXTEquivalenceClassImpl also passes 6 and 8 for its link to the test case behavior. The eGet comment names eBaseStructuralFeatureID and eDerivedStructuralFeatureID as having to match this numbering. I need to look at whether those methods, and the other implementation classes in the package, still use literals, and bring them in line too. Otherwise the mapping could drift apart between classes.

For tests, I want to pin down two things. First, each setter's notification reports a feature ID equal to the featureID of the matching EStructuralFeature on the verification point's EClass. Second, a reflective round trip over every feature of that EClass, using eSet, eGet, eIsSet and eUnset, touches the intended field. I also want a containment check. Setting the parent block should add the point to the block's actions. Moving it to another block should remove it from the first. Replacing variablePosition should detach the old position and attach the new one, with the notifications sent only when the chain is dispatched.